The view callbacks that PublicApplyActivity implements have vague or misleading names. onRequestError and onSubmitError say nothing about voice codes. onUsernameChecked turns out to be the SMS-login failure callback. The callbacks should be renamed so each one names the operation it reports on (requesting a code, the voice code, checking a code, SMS login, creating the user) and its outcome. Screens implementing these interfaces are hard to read and easy to wire up wrong until then.

PublicApplyActivity overrides several callbacks whose names don't say what they report. onRequestError and onVerifyCodeSent cover the SMS code request. onCodeResent and onSubmitError cover the voice-code request. onCodeVerified and onCheckFailed cover code checking. onUserCreated, onUsernameChecked, onRegisterSuccess and onRegisterFailed cover SMS login and user creation, though they are empty here. onUsernameChecked takes a username but really signals a login failure, and the generic names invite mistakes. I'm renaming them to one operation+outcome scheme: onRequestVerifyCodeSuccess/Failed, onVoiceVerifyCodeSuccess/Failed, onCheckVerifyCodeSuccess/Failed, onSmsLoginSuccess/Failed and onCreateUserSuccess/Failed. I'm not introducing a single result callback with a status flag, because separate success and failure methods keep each body small. The bodies stay the same: each of the four non-empty ones dismisses loading and shows either the toast "获取验证码成功" or the message passed in, and the rest stay empty.

Because these are @Override methods, the interfaces and presenters that call them must change together. ResetPasswordActivity implements the same contracts and gets the same renames. It also gets others such as showLoginError, showError, onCompanyLoaded and onResetPasswordSuccess. Every presenter call site still needs a check so that no failure path ends up invoking a success method. Compilation pins down most of the risk. A presenter test should check that each outcome reaches the matching callback.